The legacy change-password presenter calls the repository's completable through single-letter methods (`.a(...)`, `.b(...)`, overriding `a()` on the observer) and reaches the view through `withView` with `ViewPresenter.ViewTask`. These names no longer match the RxJava and MVP APIs the other presenters use. It should read and compile like its siblings, and still notify the view that the password changed.

Today `changePassword` stores the token if there is one, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new BaseCompletableObserver(this) {...})`. The observer overrides `a()`, calls `super.a()`, and then uses `withView` with a `ViewPresenter.ViewTask` to call `onPasswordChanged()`. Those cryptic names only make sense as observeOn, subscribe and onComplete. The view helper is the old `ViewPresenter` form, while the sibling presenters are moving to `ViewAction.Task` with `runOnView`. `ChangePasswordPresenter` is the closest match and gets exactly the same rewrite, so I am copying that shape here rather than inventing a local wrapper.

The plan is to swap the import for `com.valdavel.mvp.ViewAction` and use `observeOn` and `subscribe`. The observer should override `onComplete` and keep the `super.onComplete()` call, so that `BaseCompletableObserver`'s own handling still runs. Delivery goes through `runOnView`. The token handling stays as it is. I should still check whether `ViewPresenter` is referenced anywhere else before it can go. A test should pin down that a completed `changePassword` calls `onPasswordChanged` exactly once on an attached view.